Helpers like getLookingForConfigData are reached through the CommonUtilsKt holder, with the activity passed as the first argument. The update flag on MyLookingForPostListActivityKt is set through a Java-style setUpdateRequest(true) call. Now that the shared utilities are moving to receiver-style Kotlin functions, and the activity's flag is probably a Kotlin property, this fragment needs to follow. It should call the config lookup on the activity itself and set isUpdateRequest directly. It must still compile, and closing or deleting a post must behave exactly as before.

Today MyLookingForPostListFragmentKt imports CommonUtilsKt. In both onClosePost and onDeletePost it calls CommonUtilsKt.getLookingForConfigData(requireActivity(), callback). The callback reads "close_reasons" or "delete_reasons" from the response. In the activity-result handler it calls (activity as MyLookingForPostListActivityKt).setUpdateRequest(true) before setting RESULT_OK and finishing. The utilities are becoming top-level extension functions with the activity as receiver. Once that happens, the holder reference no longer resolves. The setter call probably fails too if the flag is now a Kotlin var named isUpdateRequest, because Kotlin code has to use property syntax for it.

The fix is mechanical. I import getLookingForConfigData directly and call requireActivity().getLookingForConfigData(callback). The same anonymous OnCallBackResponse objects stay, so the reason parsing and the dialogs are untouched. I could keep a thin CommonUtilsKt wrapper for old callers, but that leaves two ways to call the same thing. The other call sites are being migrated at the same time: CloseLookingPostBottomSheetKt, LookingForFragmentKt, HighlightFragment and ActivityWhatsInMarketKt. So I replace the calls outright and do not add a shim. For the flag, I assign isUpdateRequest = true, guarded by the existing is check.

Nothing else in this fragment refers to CommonUtilsKt as far as I can tell, but I still need to grep the file for leftovers. The guard on activity type and the result/finish sequence stay as they are. There is little new logic to test. The build compiling is the main check. A quick manual or instrumented run should confirm that closing and deleting a post still load their reason lists. It should also confirm that the update flag is set, so the caller refreshes after the activity finishes.